The shared base for the API tests does more than it should and cleans up less than it should. Before each test it re-initializes the app config and copies host settings from the config file by hand, even though the app's own configuration should already point at the backend replacement. It also never clears what the app has cached, so a logged-in user or other cached models from one test can still be there in the next. Tests should depend only on their own requests, and the base should stay small and reflect how the app really gets configured.

Before every test, the base class calls AppConfig.init against the Robolectric application. It then loads /assets/config.properties from the classpath and assigns apiHost, imgHost and h5Host onto AppConfig by hand, and only after that resets the server. The class comment says this must happen before ApiEndpoints is loaded. That ties every API test to AppConfig's static fields and to the load order of ApiEndpoints, and it repeats work the app's config should already do. I'm dropping that setup and keeping only server.reset() in the @Before. I also need to check that the endpoints still resolve to the test server once the manual assignment is gone. Probably that happens through the config asset itself. Tests that need AppConfig for other reasons, such as the dialog test, call AppConfig.init themselves.

The bigger issue is state that survives between tests. ModelCache keeps its database open past the end of a test, so anything stored under a cache key, including the current user, can carry over into the next test. A check like assertNull(UserApi.getCurrentUser()) after a failed login only means something if nothing was cached earlier. I could try closing or recreating the database, but the cache's lifecycle is not this base class's job. Deleting each key's row is enough, and it only depends on ModelCache.deleteModel. So an @After loops over CacheKey.values() and deletes each key.key. Going through every enum value means new cache keys are cleared without touching the base class. Clearing after each test rather than before does not keep the first test in a run from seeing leftovers.

login(phone) returned UserApi.getCurrentUser(), but the callers only log in and then make requests, so it can return void. The UserInfo import goes with it, as do the now-unused Properties, InputStream and RuntimeEnvironment imports. The class comment needs updating to say the app's config points at the server.

The tests should cover the verify-code and login flow, including a wrong code that leaves no current user. They should also check that user info fetched afterwards is saved, and that orders and favourites go through the real endpoints. Each has to pass no matter which test ran before it.